The transfers screen code no longer builds against the Compose layout library the project uses. Two places that build a column's measure policy read the top arrangement in a form Java cannot resolve. The weighted list modifier in the archive layout also refers to a fill-max-size constant that cannot be reached from this file. The screen should compile again and keep working as it does today: columns stacked from the top and start, and the list filling the height left below the score summary. Sibling screens have the same build breaks and need the same fixes.

The two column sites in TransfersUiKt call ColumnPolicies.columnMeasurePolicy with Arrangement.Top and Alignments.Start. One is the plain column built with the incoming modifier. The other is the column built with the background-painted modifier that uses the surface colour and a rectangle shape. Arrangement is a Kotlin object, so from Java its Top property is reached through the singleton's getter, Arrangement.INSTANCE.getTop(), and not as a static field. That is probably why the current reference fails to resolve. I will switch both sites to the getter and leave the alignment argument, the composer and the 0 flags as they are, so the layout keeps the same top and start placement. VideoPagerScreenKt passes Arrangement.Top to ColumnKt.columnMeasurePolicy the same way and gets the same fix.

The archive branch builds its weight modifier from SizeKt.FillWholeMaxSize, which this file cannot reach from Java. It is probably not public. What I use instead is the member c on androidx.compose.foundation.layout.s_2. Its name is unclear, but it looks like the exposed full-size fill modifier. I pass it to ComposeExtensions.weight with the same columnScope and weight 1.0f, so the list still takes all the height left after ScoreSummary. Before I rely on it, I need to confirm that s_2.c really is the fill-both, fraction 1 modifier and not a width-only or height-only fill.

Other files in the same build have related fixes. In VideoListScreenKt and SearchPagerScreenKt, the results of androidx.lifecycle.compose.a_2.c that are stored as MutableState need explicit casts. CommentScreenKt needs the sheet-size callback to point at the renamed SizeStateUpdater class. A compile of the whole module is the main check. A UI test should then pin down that the transfers columns start at the top, that the archive list still fills the space under the summary row, and that the background colour and shape are unchanged.